In the card stack adapter, the click callback passed to PaymentCardView names its second parameter `ops`. That name doesn't say what the value is, so the MORE/DELETE dispatch is harder to read than it should be. It should be renamed so it reads as the clicked action, with behaviour unchanged.

In createCardView the adapter builds a PaymentCardView with a lambda of (card, ops). It compares ops against MORE_CLICK_ACTION and calls cardClickListener.onCardSelected(card, cards.size). Otherwise, on DELETE_CLICK_ACTION, it calls onCardRemoved(card, cards.size). The value is clearly an action code, since it is checked against constants ending in _ACTION, but "ops" hides that. I'll rename the parameter to `action` and update both comparisons so they read `action == MORE_CLICK_ACTION` and `action == DELETE_CLICK_ACTION`.

This is a purely local rename of a lambda parameter, so no callers or other files need touching. The branch structure, the constants, the listener calls and the cards.size argument stay exactly as they are. Any other action value still falls through with nothing done, as the comment above describes. I'm not restructuring the if/else into a `when` here, to keep the change to naming only. No new test is needed beyond confirming it still compiles. Existing tests for selection and removal should pass unchanged.